Several admission dashboard fragments keep the selected dashboard row in a field named takeStudentAttendaceDashboardOrgGroupWise. The name is misspelled, it was likely carried over from the attendance screens, and it does not describe what the field holds. That makes the admission drill-down code harder to read and search. The field and the matching setArgument parameters should have a clear, accurate name. Behaviour must not change.

In this fragment, setArgument stores the passed AdmissionCountInquiryList in a field called takeStudentAttendaceDashboardOrgGroupWise. The request later reads that field's OrgGroupId when calling getadmissioncountandinquiryv2 with the "Organization" mode. Nothing about attendance is involved; the object is a row of admission counts. The sibling fragments (the org-group-wise count, summary count-wise and from-org fragments) use the same misleading name. They read either OrgGroupId or OrgId from the field, and they pass OrgGroupId on to the class-wise fragments in their drill-down click handlers. I'll rename the field to admissionCount everywhere it appears. Where setArgument's parameter shares the old name and is assigned through this, I'll rename the parameter too. That keeps the pattern consistent across files.

This is a pure rename. Types, argument order and the values sent to the API stay the same, including the fixed "0"/"1" arguments, the mode strings, and the existing null-dereference risk the doc comments describe. Callers pass the argument by position, so no call site has to change. A global search for the old identifier should come back empty when I'm done, so no stray reference keeps compiling against a field that no longer exists. The build is the main check. A smoke test of each drill-down should confirm the same OrgGroupId or OrgId still reaches the request.